Several names in the list-fragment code base are misleading or misspelled. The decoration-clearing helper is named as though it returns a count, the recycler field is spelled "recycleView", and a paging parameter is named "page". Rename them so readers are not misled about what the code does.

In MessageListFragment, initView calls clearItemDecorationCount, but the method in RefreshableFragment does not return a count. It reads getItemDecorationCount once and then removes index 0 that many times. That clears the decorations, so the name should say "clear decorations". I'll rename it to clearItemDecorations. That means updating every subclass that calls it, which includes OrderListFragment and CashOutListFragment. The field recycleView in the base class becomes recyclerView. Any other subclasses or callers still need a check.

In loadMoreData, the third argument is named page, but the body ignores it and requests currentPage + 1. Calling it page suggests it is used as the page number. I'll rename it to position and update the comment to match. I won't change the paging logic here; this is naming only. Behaviour stays identical, so compiling the project is the key check. Any existing list and load-more behaviour tests should still pass unchanged.